The "Mine" screen opens the order list on a given tab by passing bare integers (0, 1, 2, 3) for all orders, pending payment, pending shipment and pending receipt. Nothing ties these numbers to the tab order in the order screen. If those tabs are reordered, the shortcuts quietly open the wrong list, and the UI test hard-codes the same magic number. The tab positions should be named in one place, next to the order screen. Every caller, the order screen's own default, and the test should refer to those names, so the mapping has one source of truth.

Today each order shortcut click handler in MineFragment (layout_qbdd, layout_dfk, layout_dfh, layout_dsh) calls openOrderList with a literal index. A comment lists which layout maps to which number. OrderActivity reads that index from the KEY_ORDER_INDEX extra and falls back to 0 when the extra is missing or there are no extras at all. The meaning of each number lives only in that comment and in the tab-building code inside OrderActivity. Nothing the compiler can check links them.

The tab order belongs to OrderActivity, so I want it to own public constants: TAB_ALL, TAB_PENDING_PAYMENT, TAB_PENDING_SHIPMENT and TAB_PENDING_RECEIPT. I could put the constants in MineFragment, or in a separate enum. But an enum would change what goes into the intent extra, and openOrderList and the receiving getInt would both need reworking. Plain int constants keep the extra's type and values the same. Any other code that already sends raw ints keeps working, but it still needs a look and should be moved to the names. The constants must keep the current values of 0 through 3 in the current tab order, so the behaviour stays the same.

MineFragment gains an import of OrderActivity, and its comment is rewritten to list the constant names in place of numbers. Each handler passes the matching constant. In OrderActivity, both the default in bundle.getInt and the no-bundle fallback become TAB_ALL, so a missing extra still lands on the "all orders" tab. While I'm there, the indicator's setMode(2) reads just as opaquely, so it becomes LinePagerIndicator.MODE_EXACTLY. I'm assuming that constant is 2, which is worth confirming against the library before relying on it. Other entry points into OrderActivity probably pass indexes too and should get the same treatment.

For the test, MineTest currently asserts that tapping layout_dsh starts OrderActivity with order_index equal to 3. It should assert against OrderActivity.TAB_PENDING_RECEIPT, so it checks the mapping rather than a copied number. It still reads the extra by its literal key, which is fine. Ideally it would also cover the other three shortcuts.